In LiveRoomActivity, stopCouple copies its model parameter into a separate final local only so the delayed Runnable can read it. That extra alias is noise and makes the method harder to read. The wanted result is the same behaviour with the redundant local gone.

Right now stopCouple takes a non-final StopCoupleModel, releases the camera if isHost, shows the normal layout and exits the QC room. It then copies the model into stopModel, a final local, so the anonymous Runnable posted through uiHandler.postDelayed can capture it. Inside the Runnable it checks for null and sets the room id and the anchor or audience role type on txArgs before calling enterQcRoom. The copy exists only because anonymous inner classes need final captures. Marking the parameter itself final meets that rule directly, so the alias is not needed.

I'll make the parameter final, drop stopModel, and have the Runnable read model. Nothing reassigns the parameter, so behaviour doesn't change. The null check stays as it is, and so do the isHost branch and the delay. Callers need no change, because final on a parameter doesn't alter the signature for them. No new test is needed beyond confirming the delayed room re-entry still uses the model's tencent_room_id and role types.